Several names in the password and update code don't say what they do. The password method `editPhone` changes the password. `isPassword2` only checks for letters and digits. Fields named for URLs or video actually hold a downloaded APK path or storage permissions. I'd like these renamed so the code reads truthfully, with no change in behaviour.

In the change-password screen, the confirm handler compares the new and repeated passwords and then calls `editPhone`. That method reads the old and new passwords and submits them, so the name is simply wrong, and I'm renaming it to `editPw`. It is private, so only this call site needs to change. The text watcher here uses `PwUtils.isPassword2`. That helper only matches `[A-Za-z0-9]+`, so `isLettersAndDigitsOnly` describes it exactly. Renaming the helper means updating every caller: this activity, `ChangeInitPwActivity`, `RetPwActivity`, and the unit test.

I'm keeping this a pure rename rather than also adding length or complexity checks, so the behaviour stays identical. The existing test assertions should keep pinning that down: "abc123" and "abcdef" pass, while a space, an underscore, and the empty string fail. The same cleanup covers `dUrl` becoming `apkPath` and `VIDEO_PERMISSIONS` becoming `STORAGE_PERMISSIONS` in the main and about screens.